Network success consumers and retry predicates still log their "dev_api" analytics events through the global GAFabricAnalytics singleton. We want them to use the analytics instance the application object holds, so that analytics has one owner that can be configured and swapped in one place.

Right now ServiceCheckSuccessConsumer sends the "dev_api" / "service_check" / "success" event by calling the static GAFabricAnalytics.sendEvent. It does this before callback.onSuccess, so the event still goes out even if the callback throws. Several sibling classes in the network package use the same static call: the retry predicates for login, auto login, intro data, device info and app data transfer, and the send-log and open-calendar consumers. I'm moving every one of them to the gaFabricAnalytics instance that App.instance exposes, which means importing App and dropping the util import.

These consumers are created inside Rx chains and are not injected, so constructor injection is out for now. Reaching through App.instance is the least disruptive route. In this class the event arguments stay the same, and so does the order where logging comes before the callback. A test should check that the service_check success event fires once on the App-held analytics before onSuccess runs, including the case where the callback throws. App.instance has to be initialised before any of these consumers run, and that still needs a look.